The LibretroDBManager factory's static helper is named provideApplicationExecutor, and the related metadata-provider factory labels its LibretroDBManager inputs "application" and "applicationExecutor". These names are misleading and look like copy-paste leftovers. Rename them so each one says what it actually provides or receives.

In AppModule_ProvideLibretroDBManagerFactory, provideFromProviders calls a static method named provideApplicationExecutor. That method actually returns a LibretroDBManager by delegating to AppModule.provideLibretroDBManager. Nothing breaks, but the name suggests it hands out an ExecutorService. It is also inconsistent with the neighbouring factory, whose static method is called provideLibretroDBMetadataProvider, after the thing it provides. I'm renaming it to provideLibretroDBManager and updating the one caller in provideFromProviders. The delegation and the null check stay as they are. Keeping the name in step with the AppModule method is clearer than picking some new convention.

The same confusion appears in AppModule_ProvideLibretroDBMetadataProviderFactory. There the LibretroDBManager provider field and constructor/create parameters are called applicationProvider, and the argument of provideLibretroDBMetadataProvider is called applicationExecutor. These become libretroDBManagerProvider and libretroDBManager. Other callers of provideApplicationExecutor, if any exist, probably in generated components or tests, still need a look. A compile of the project is the real check here, since behaviour does not change.